The project does not compile because the symbol copy request in `SymbolViewModel.requestSymbolCopy` registers its success callback with a handler type that the Firebase task API does not accept. The code should build again, and a successful request should still trigger the same rating action.

Right now `requestSymbolCopy` pushes the requested symbol to the `SymbolsToCopyRequestSymbol` reference. It then hands a `RatingActionHandler(requestedSymbol, 2)` straight to `addOnSuccessListener`. That method expects Play Services' Java `OnSuccessListener` interface. `RatingActionHandler` is probably a Kotlin function type rather than an implementation of that interface. Kotlin converts a lambda literal to a Java SAM on its own, but it does not convert an existing function-typed object. So the call fails to compile.

The smallest fix is to wrap the handler with the `OnSuccessListener` SAM constructor and import the interface. I could instead make `RatingActionHandler` implement the interface, but that changes another class and perhaps its other callers. The failure side stays as it is: `SymbolCopyListener` is passed to `addOnFailureListener` unchanged. This belongs with the other compile fixes going in alongside it. A test should confirm the module builds and that a successful push still calls the handler with the requested symbol and 2.